The colour button set up for the first page uses bare integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. The first page's colour-button images should be referenced by name, matching the rest of the app's cleanup.

Right now PagerSetupRunnable sets activity.colorButton's image for page 0 itself, because onPageSelected never fires for the first page. It picks 2131624130 when getLayerData(0).getColorConfig().size() > 0, and 2131624131 otherwise. Nothing tells a reader which drawables those are. If the generated R values shift, the button quietly shows the wrong image or fails to resolve it. The fix is to import cn.qz.dressup.twins.lolita.R and use R.mipmap.ic_color and R.mipmap.ic_color_none. I am not moving the values into local constants, because that would only rename the magic numbers and would not tie them to the resource table.

The condition and behaviour stay the same. ShowPagesTask does the same thing for MengActivity2's gridToggleButton. MengActivity1, MengActivity2 and probably other files are getting the same treatment, so the names should match there. The onPageSelected path should probably be checked so it uses the same two mipmaps. A test should confirm that page 0 with a non-empty colour config shows ic_color, and that an empty one shows ic_color_none.